The share settings test drives the regards-message sheet by reaching into the bottom sheet's `regardMessageEditTextView` field. This ties the test to internal wiring, not to what a user sees. It also clicks the save button without checking that it can actually be reached. The test should locate the message box the way a user would, by its "Regards message" label, and tap save only when it is reachable. That way a mislabelled or hidden control fails the test.

Right now the test gets the `RegardMessageBottomSheet` from the fragment manager. It reads and writes `regards.regardMessageEditTextView` directly and calls `regards.saveButton.performClick()` straight away. That proves the code path works, but it would still pass if the edit text had no label or the save button were covered or off screen. The other settings and profile tests are moving to the `Screens.field` helper. It finds an `EditText` by its visible label ("Email", "Range 2 upper limit (days)"), and those tests wrap clicks in `reach(...)`. I want this test to follow the same pattern.

Because this is a bottom sheet, not an activity, I pass `regards.requireView()` to `field` as the root, so the lookup is scoped to the sheet. It needs `EditText` and a static import of `field`. `reach` already appears to be imported here, but that is worth a check. I keep `useDefaultCheckboxView` as it is for now. The test should still pin down that the prefilled text starts with the default regards signature, that the typed "Thanks, Ravi" is saved, and that the "Regards Message saved!" toast appears. If the field's label in the layout is not exactly "Regards message", the lookup will fail, and that needs confirming.